The survey question screen that lets users pick answer words does not build cleanly. It refers to a fragment type and a string helper under unclear names that do not match the real AndroidX and Apache Commons Lang APIs. Its submit callback overrides listener methods the response listener probably no longer declares, and it calls a host-activity method that probably is not there. The screen should compile against the real library and listener APIs, hide a blank description, route submissions by whether an owner item id is present, and notify the host activity after a successful answer.

This fragment has two static factories, `newInstance`. Both are declared to return `androidx.fragment.app.d_2`, and both build a `SurveyQuestionFragment2` with a `Bundle` holding "survey_question", "activity_id" and, in the second, "item_id". The view setup shows the description only when `org.apache.a.d.a.g_2.c(description)` is false. `submitResponses2` calls `createGroupWithOwner` when `g_2.d(itemId)` is true and `createGroup` otherwise. The inner `SubmitCallback` overrides `onApiError` and `onSuccess`. On success it stores the answer through `AppPreferences.setSurveyAnswered` and calls `activity.onSurveyQuestionAnswered()`. The helper and type names are unclear and do not line up with any real AndroidX or Commons Lang API.

The fix is to name the real types and methods. The fragment type is `androidx.fragment.app.Fragment`. For the string checks, the sibling login and profile classes that move to named calls map `g_2.a` to `isEmpty`, `b` to `isNotEmpty`, `c` to `isBlank` and `d` to `isNotBlank`. That gives me `StringUtils.isBlank` for the description test and `StringUtils.isNotBlank` for the item-id test, which keeps the logic as it is. I'll fully qualify `StringUtils` inline as `org.apache.commons.lang3.StringUtils`, the same way the old code qualified `g_2` and the way the profile filler activity writes it. That keeps the change small and avoids touching this file's imports.

The callback names follow the same pattern. Other `ProgressDialogListener` subclasses are moving from `onSuccess`/`onApiError` to `handleSuccess`/`handleError`, so `SubmitCallback` probably needs the same names. It keeps `@Override`, so a wrong name fails at compile time instead of silently never running, and I'll confirm what `SubmitCallback` actually extends. After a successful answer, the host activity's method appears to be `requestLocationPermission`, not `onSurveyQuestionAnswered`. I still need to check the type of the `activity` field to be sure that method exists, and that it is the step that should follow an answered question.

The edge cases come from the blank checks. A description of only whitespace stays hidden, and a null or whitespace `itemId` falls through to `createGroup`, so an owner id is only sent when it has real content. On success a null `getValue()` still takes the error-toast path and records nothing. `getArguments().getString("item_id")` is null when the one-owner-less factory was used, and that null goes to `setSurveyAnswered` unchanged. Callers of `newInstance` get a `Fragment`, so anything casting the result should be rechecked. Any other files that still use the unclear names or the old listener method names need the same change.

A test should pin down five things. Both factories return a `SurveyQuestionFragment2` with the expected arguments. The description view is visible for non-blank text and hidden for null, empty or whitespace. Submission picks `createGroupWithOwner` for a non-blank item id and `createGroup` otherwise. A success response with a value records the answer and invokes the activity's follow-up method. A success response with a null value does neither.